Several trade-screen behaviours need to be confirmed in the trade login test. Once logged in, the trade tab should keep the bottom bar, so the other tabs are one tap away. In the account list, each account number should show whole under the broker's name, not clipped. When trading locks after the idle time, the user should be taken off the trade pages to the first tab. Touching the trade tab should then ask for the password. After unlocking, that touch should count as use, so the tab does not lock again straight away. The test must check all of this through real finger touches.

Today the login test covers several steps. It logs in and checks the trade tab's view ID, 791937024. It adds a second account and deletes the first one. Then it idles past the lock time and expects the "交易已锁定" toast. To get back to the trade tab it casts the bottom bar to UIPhoneBottomBarV3, calls onClickImgBtn("HQ"), and then calls TapTradeTab. That path never touches the main window. It can show the unlock dialog, but it cannot tell whether a real touch resets the lock's idle count. It also never checks where the user ends up when the lock fires.

The wanted behaviour is the LOCKJYTZ one. When trading locks, the user leaves the trade pages for the first tab. So after the idle loop I assert that the current view is 790757376 instead of switching tabs by hand. To reach the trade tab again I need a finger's tap, sent through the main activity's decor view. The window's touch handling is probably where the idle time is reset, and a direct onClickImgBtn call skips it. So I'll add a helper next to TapTradeTab in the shared steps class. It finds the tab by its tag in the decor view, takes its centre from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP, and then idles. In this test I call it with "Trade". The UIPhoneBottomBarV3 import goes away here, and a static import of the new step comes in.

The part after the unlock matters most. The existing steps enter the wrong password, then the right one, and the test confirms we are back on 791937024. After that I add two more Idle ticks. Then I assert the view is still 791937024 and that ShownDialog() is null. If the touch were not counted as use, the leftover idle count from before the lock could probably trip the lock again on the next ticks. That would move the user away or pop the unlock dialog. Two ticks is a small window, but it is enough to catch an idle counter that was never reset.

Two layout checks go in alongside. For the bottom bar, I read GetBottomBar().GetShowView().getHeight() from the view manager. A height above zero means the bar is actually laid out on the trade tab, which is driven by the menu items' bottombarFlag. For the account rows, I find the TextView holding ACCOUNT2 and assert its height is at least its getLineHeight(). That catches a row height, Zhgl2_Height, too small to show the number whole. That needs the TextView import.

The bottom-bar assertion also belongs in the margin trade test, right after the credit login, and in the special orders test, after the options list opens. Those screens come from their own menu items with the same flag. Each should fail on its own if its item loses the bar.

One edge case is a missing tab tag. findViewWithTag would then return null, and the helper would fail with a null pointer instead of a clear message. That is acceptable for a test step. The helper dispatches on the decor view rather than the tab itself, so any window-level touch hook still sees the event.